A malformed suite suspension rule in config.yml (under integrations.shadowgames.suspend or integrations.shadowregions.suspend) only produces a logger warning. It is not counted among the configuration problems that startup and "sbl reload" report. Admins should see these rules listed and counted with the other config.yml problems, on enable and on reload. Otherwise a broken rule is silently skipped and the reload says everything is fine.

In onEnable, suite().configure runs late, inside the guarded block that catches Throwable, next to detect and control().start. In reloadEverything it runs after applySettings. Per the comment there, problems come from the last load, and applySettings is where they get collected and reported. If SuiteBridge starts reporting bad rules through core.configs().main().report instead of the logger, configure has to run after checks load but before applySettings, or its reports will be missed. So in onEnable I move configure up to step 5, right after checks().load, and in reloadEverything I swap it ahead of applySettings. One side effect: configure is no longer inside the Throwable guard in onEnable. The reload comment should then mention only detect as the uncaught step that reaches the caller.

I also want a reload to clear suspensions that no longer apply. In ConnectionListener, when there are no rules, suiteSuspended should be set to 0 instead of keeping a stale mask. Tests should pin down two things. First, a rule like "parkour: flying" shows up in "Reloaded. Problems: 3" both on the console and in the log. Second, after editing the rules and reloading, a previously suspended family such as movement is flagged again.